StableAdapter, the list adapter for the topic titles built in StableActivity, is written against short opaque names: a superclass a_2, a holder b_2, and methods a and helper.a. A maintainer can't tell what it extends or what it does. It should read in the library's real names, with behaviour unchanged.

Today StableAdapter extends a_2<String, b_2>, overrides a(b_2, String), and calls helper.a(R.id.tv_text, item) to put each title into the row's text view. These names are unclear on their own. The sibling adapters, such as HelpListAdapter and ImageSelectAdapter, are moving to the BaseQuickAdapter/BaseViewHolder API with convert and setText. So I'm mapping this one the same way: a_2 becomes BaseQuickAdapter, b_2 becomes BaseViewHolder, the override becomes convert, and helper.a(id, text) becomes helper.setText. Mixing the two naming schemes across adapters would be worse than either alone.

The row binding stays identical: one String per row, written into R.id.tv_text. I also have to check the constructor, which sits outside the part I'm editing. Its super call must match a BaseQuickAdapter constructor. StableActivity probably needs a look too, in case it calls any short-named adapter methods.

A test should pin down that each bound row shows its string in tv_text.